The application object exposes the logged-in trading session under the name `marketGroup`. That is misleading. The object holds the trade account's credentials, login option, logged-in flag, cash-field layout, holdings and code table. The class it belongs to is already called `TradeAccount`. Readers expect `marketGroup` to describe market or quote grouping, so code that reads account state is hard to follow and easy to misuse. The member should be exposed under the name `tradeAccount`, and every caller should refer to it that way. Login, logout, fund details, holdings and order polling must keep working exactly as before.

Today the login screen reads the cash section of the broker config. It gets `icount` from `cash` and clears `app.marketGroup.cashFields`. For each `itemN` that is present, it builds a field from the title and the optional first and second ids. When nothing usable is added, it falls back to the built-in title and id tables. On login it stores `accountNo`, `password` and `AppSettings.getInstance().getLoginOption()` on `app.marketGroup`, then calls `app.tradeConnection.startLogin()`. Every one of these is trade-account state, and elsewhere the code already uses static helpers on the `TradeAccount` class, such as `marketIdToString` and `toStockCode`. The field name is the only thing out of step.

I could leave the field and add a `tradeAccount` alias getter next to it. That would leave two names for one object, and readers would still meet `marketGroup` at most call sites. Renaming the member on the application class is cleaner. It is a pure rename with no behaviour change. The compiler will flag any reference I miss, so a full sweep is cheap and verifiable.

Beyond this file, the references are spread widely. `FinancialDetailAdapter` calls `fillFundResponse`. `XHBillCheckActivity` copies `cashFields`. `TradeFragment` calls `getHoldings` and loops over `codeTable` rows, matching on fields 63 and 54 and reading 244. The exit, timeout, dismiss and logout listeners clear `loggedIn` and call `reset()`. `CloseOrderPollTask` gates on `loggedIn`. Other places probably touch the member too, including the connection code that reads the account and password during `startLogin`. I need to grep the whole project rather than trust the compiler alone, because comments mention the name as well. One example is the note here saying the credentials reach the login "through app.marketGroup", which must now say `app.tradeAccount`. Some sites go through `MyApp.getInstance()` rather than `app`, and both forms need updating.

The edge cases stay as they are. Clearing `cashFields` before the load still means a previous broker's fields never linger. The fallback still triggers only when the list size is `<= 0`. The order of setting `loggedIn = false` and calling `reset()` in each logout path is unchanged. A test should cover three things: that the cash-field config load fills `app.tradeAccount.cashFields`, using defaults when the config has no items; that after login the credentials and login option are set on the account; and that each logout path leaves `loggedIn` false with the account reset. A build with no remaining `marketGroup` references is the main check.